After a box is booked, the app skips the box's payment entirely. The backend returns a payment page for the box, but the app never shows it and sends the user straight to step 3 of the box activation. The user can therefore finish activating a box without paying for it.

The box's payment page should appear in the existing subscription payment screen. A refused card should leave the user on that page with the refusal message. Only a successful payment should continue to step 3 of the box activation, carrying the box's code and id.

Today `openPaymentPage` takes the backend's `paymentUrl` and throws it away: it starts `ActivateBoxStep3Activity` directly with a `TakeSubscriptionInfo` built from the step data. `PaymentActivity` has no way to be told which page to load or which flow it serves. `flowType` is a fixed `TakeSubscription` unless a subclass overrides it, and the web view always loads a URL built from `getScreenType().name`. The standard `TakeSubscriptionStep4Activity` makes this worse with a private `screenType` constant, so it can only ever be the take-subscription payment.

I don't want a separate box payment activity. The standard step 4 already has the web view, the `PaymentPage` JavaScript bridge, the view model and the paid/refused messages. Instead, the caller will pass the page and the flow as intent extras, with their keys defined on `PaymentActivity`. I'll turn `flowType` into a getter that reads the flow from the intent and falls back to `TakeSubscription`. That way existing callers keep today's behaviour, and subclasses can still override it. Step 4 will return `flowType` from `getScreenType()` so the view model gets the real flow. Whether that view model and the backend handle `ActivateBox` as a screen type still needs a look. The page extra falls back to the built URL when absent, which also covers a null `paymentUrl`.

On `PurchaseStatus.Paid` in the `ActivateBox` flow, the screen starts box step 3 before `setResult` and `finish`. It passes `intent.getParams()`, which I expect to be the `TakeSubscriptionInfo` that `openPaymentPage` puts in. I'll move the step-3 launcher into a `startActivateBoxStep3` extension so the payment screen can call it. The reactivation success message stays as it is.

The test should walk the box flow through booking and pin down several things. The payment screen must be a `StandardStep4Activity` whose web view loaded the backend's box page. With payments refused, the bridge's `setPaymentResponse` should show the refusal toast, start nothing and not finish the screen. Once the server accepts payments, the same call should show the success toast and lead on to box step 3, and then to step 4 with the confirmed box visible.